The property-copying code that pairs setters on the destination with getters on the source is hard to read. It uses an awkward variable name for the source class and makes a stray call whose result is thrown away. The cleanup should leave copying behaviour exactly as it is.

Right now the code takes source.getClass() into a variable named source_aClass. Straight after, it calls source_aClass.getMethods() and discards the array. That call builds a method list nobody uses. The loop then looks up each getter with source_aClass.getMethod(getterName), where the getter name is "get" plus the setter name from its fourth character on. I'll rename the variable to sourceClass and delete the dead getMethods() call. Dropping it can't change the result, because getMethod does its own lookup. I'm not touching the getter lookup, the boxing of return types, or the exception handling.

In the companion setter filter, the check on the fourth character changes from 65..90 to 'A'..'Z'. Those are the same range, so both edits are readability only. A test should pin that matching get/set pairs still copy values across, including int against Integer. It should also check that a setter with no matching getter on the source is skipped, and that names like "setup" are still excluded.